The start-up driver runs the app under Robolectric and walks it through its opening screens. It gets stuck on any screen that shows a web page. Under Robolectric a WebView never tells its WebViewClient that the page has finished loading. Apps that wait for that callback before they reveal buttons or move on therefore sit there until the step budget runs out. The driver should behave the way a real phone's browser does. A page loaded into a web view should be reported as finished, once per page, so the flow can go on.

The loop in StartApp idles the main looper on each step. It then checks the shadow activity for a next started activity inside the app's package, and otherwise looks for something to click using the ACCEPT and DECLINE word lists. Nothing in that loop touches web views. Robolectric's shadow WebView records the last loaded URL and the client that was set, but it never calls onPageFinished. A screen that only enables its consent button or starts the next activity from that callback never changes. The driver keeps idling until the step limit of 400 ends the run.

I'll walk the decor view tree on every step, just after idle(). For each WebView I'll read getLastLoadedUrl() and getWebViewClient() from its shadow, and call client.onPageFinished(web, url) when both are present. Then I'll idle again so whatever the callback posts gets run. The callback has to fire only once per URL. I'll keep a per-instance WeakHashMap from WebView to the last URL I reported. A new URL in the same view fires again, like a real navigation. Weak keys let old views go away with their activity. I'm doing this in the driver rather than with a custom shadow, since the shadow already exposes what I need and the driver owns the timing.

Edge cases: a client set after the URL is loaded. Because I only record the URL when the client is non-null, a later step still fires. The same goes for a web view with no URL yet. A test should pin down that a page whose client reveals or starts something only in onPageFinished now gets through. It should also check that the callback runs exactly once per loaded URL.